Calls that open the "ServicePrefs" shared-preferences file pass a bare 0 as the mode, here in the subscription details reports screen and elsewhere in the app. Readers have to know that 0 means private mode. Each of these calls should state the private mode by its named Android constant, and behaviour should stay as it is now.

In SubscriptionDetailsReportsActivity.onCreate, the presenter gets its preferences from getSharedPreferences("ServicePrefs", 0). Zero is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The literal hides that, and a later reader could mistake it for a default or a typo. I will switch to the framework constant, which keeps the same value and makes the intent readable. The file needs an import of android.content.Context for this. Nothing else in the activity depends on the mode argument.

The same literal appears across many other callers: the other report activities, the filter view, the widget, fragments, the onboarding items and the error dialog handler. I am updating them together so the codebase stays consistent. Each file that lacks the Context import needs one added. A shared helper could wrap this call, but that is a bigger refactor than a readability fix calls for. There is no behavioural change to test, and the app only needs to compile and read the same prefs as before.